The playlist service has three defects. When loading a playlist fails and the load was not cancelled, nobody is told, so the UI waits forever. When expansion is cancelled, the code keeps running into the normal expansion path. When expansion succeeds, the audio service gets the original source playlist rather than the expanded one, so it plays the wrong content.

In the loading path, an inner branch marks the playlist STALE and clears it. The matching else has no handling. If loading does not produce a playlist and storage was not cancelled, no status is reported. I'll add an else-if that checks `!storage.isCancelled()` and reports ERROR_LOADING. A cancelled load should stay quiet, because the cancel path probably reports its own status. I still need to check which condition that else hangs off, to make sure this only fires on a real failure.

In expansion, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error. It then falls through to code that can still reach EXPANDED. The simplest fix is an early `return` after the broadcast. It's worth noting that `sourcePlaylist.id` is dereferenced there even though the next branch null-checks `sourcePlaylist`. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment admits it. I'll pass `expandedPlaylist` instead. That value can be null, so I need to check whether `onPlaylistExpanded` handles null.

Tests should cover three things. A failed, non-cancelled load yields ERROR_LOADING. A cancelled expansion emits only CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to AudioService.